The port data structure keeps a reference to its owning component data structure, with a public getter for it, even though it needs that object only to build its own name. While the IRV API work reorganises access through the component data structure, this back-link should go.

Right now the constructor of PortDataStructure takes a ComponentDataStructure. It uses it to build the name "Rte_PDS_" plus the component type name plus the interface infix, then stores it in m_componentDataStructure and exposes it through getComponentDataStructure(). Beyond the name, the class itself makes no use of the field. I am reworking how multiply instantiated components reach their API functions: the IRV API functions now get section entries through the instance's component data structure. I want navigation to go from the component data structure down to its parts, not back up from a port data structure.

I keep the constructor signature, since the name still comes from the component type name. I drop only the field and the getter. Callers of getComponentDataStructure() still need a look. They should probably get the component data structure from their own instance, as the IRV code does. A test should confirm that the generated name and getInterfaceInfix() stay the same, and that a null infix is still rejected.